This file stops compiling after the package moves: AccountManager now lives under com.jallazo.business.app.account.im, and DrawableUtils under com.jallazo.lib.common.utils. Point its imports at the new locations so the module builds again, keeping the same behavior as before.

The file still imports AccountManager from com.jallazo.business.app.account.manager and DrawableUtils from com.jallazo.lib.common.util. Both classes have moved. Other files in the same change already import com.jallazo.business.app.account.im.AccountManager and com.jallazo.lib.common.utils.DrawableUtils, so the old paths probably no longer resolve and this file fails to compile. The fix is to retarget the two imports. The class bodies stay as they are, so the call sites do not change.

I am not adding a compatibility shim at the old package paths. A shim would leave two homes for each class, and the rest of the codebase is moving wholesale anyway. I also should not assume every old lib.common.util class moved. Another file in the change still imports TimeUtils from com.jallazo.lib.common.util, so I only touch the two imports that need it. There is no behavior to test. A clean compile of the module is the check, and a search for leftover old-path imports still needs a look.